The margin, text-spacing and page-turn controls for reading settings exist only inside the theme sheet. Another screen that wants them would have to copy the sliders, and the copies could drift in range, step or wording.

I want these controls offered as three reusable groups. One covers the left, right, top and bottom margins. One covers line, paragraph, character and word spacing. One covers the page-turn style and the curl speed. Each group must match the theme sheet exactly: the same ranges, steps and value labels, and the same setting changes. That way a setting behaves the same wherever the user changes it.

Today this file has composables such as CurlSpeedItem and pageTurnModes, plus the generic renderSliderSetting, which draws a labelled slider from a value, a range, a step and a value text. The margin and spacing sliders are built inline in the theme sheet. Each one turns a moved value into a settings transform, either a ReadingSettingsUpdater or an app.library.ThemeTweakLambda with a numeric kind, and hands it to the sheet's onChange. Nothing lets another screen place those sliders as a group.

I want three public composables, one per group, that take the ReadingSettings and an onChange that receives the transform. I'll mirror the existing restart pattern. Each opens its group with composer.g0 under its own key and skips via composer.W on the low changed bit, otherwise calling composer.Z. It then sets the restart scope from composer.v() to a ThemePickerAction carrying a distinct kind, 1, 2 or 3. ThemePickerAction still needs a look: it has to dispatch those kinds back to the matching group, and if it doesn't yet, that belongs in the same change. I'll keep the skip check as simple as the changed bit rather than computing dirty bits the way CurlSpeedItem does. These groups are thin, and a false recomposition costs little.

The sliders are repetitive, so I'll add a small private helper. It takes the label, value, bounds, step, text and a function from the moved value to a transform. It wraps these into the callback renderSliderSetting expects and builds the range with app.misc.MathUtil.range. I prefer this over a table of slider descriptors because each slider's value text has its own logic. A lambda per slider reads more plainly. The transforms must be the same ones the sheet applies: ReadingSettingsUpdater kinds 0 to 3 and ThemeTweakLambda kinds 23, 26, 27 and 28. Otherwise the two places would write different fields.

The value texts carry the edge cases:
- Left and right margins run from 0.015 to 0.18 in steps of 0.005 and show a percent.
- Top and bottom margins start at 0.0, and at exactly zero they read "Normal" instead of "+N%".
- Paragraph spacing is nullable. When it is null, the slider sits at its lower bound of -0.1 and reads "Book's Own". Below 0.05 it reads "None", and otherwise it shows one decimal.
- Character and word spacing read "Normal" at zero and a signed two-decimal value otherwise.
- Line spacing shows two decimals.

I'll format with Locale.US so the decimal separator doesn't change with the device language.

The page group just composes pageTurnModes with both flags false, which leaves sideways scrolling out, followed by CurlSpeedItem. CurlSpeedItem already decides to draw itself only for the page curl, so the group doesn't need to check the mode.

Callers then have to place these groups wherever the reading settings live outside the sheet. Tests should pin down several things:
- Each slider's bounds and step match the sheet.
- Moving each slider yields a transform that changes only its own field.
- The boundary labels hold: zero margins and zero spacing read "Normal", a null paragraph spacing reads "Book's Own", and a value just under 0.05 reads "None".
- A restart of each ThemePickerAction kind recomposes the right group.